The per-applet debug switch, which records whether an applet turned debugging on for itself, now lives in its own debug-mode store package under a new name. AbsJSEngine still points at the old debug manager, so its callers must move with it to keep building and reading the same switch.

In AbsJSEngine, mAppletDebugManager is a getter. Each read builds a fresh AppletDebugManager from appService.context and finAppInfo.appId, and nothing is cached between calls. The class behind it is moving to com.syvonix.lib.applet.debugmode.store as DebugModeStore. It keeps the same constructor and the same "fin_applet_debug" preferences keyed by appId, but isDebugEnabled and setDebugEnabled become isEnabled and setEnabled. The old import in this file will no longer resolve. The smallest fix is to swap the import and the constructed type and keep the getter's name and its build-on-every-read behaviour. That keeps this change to a pure move. Caching the instance would be a separate behaviour change that I don't need here.

Any call on mAppletDebugManager elsewhere in this file probably uses the old method names, so I still need to check those and rename them. AppletDebugUtil's enableAppletDebug is being switched in the same way. A test should confirm that a value written with setEnabled for an appId is read back by isEnabled through both AbsJSEngine and AppletDebugUtil.